Our Compose screens set up layout nodes and close layout scopes through a scattered set of helpers. Node property setup goes through a call on a class in an unrelated `androidx.appcompat.widget` package whose method name says nothing. Closing a layout is spelled differently on each screen: `NodeEnd.endNode`, `GroupEnds.endLayout`, `widgets.Scopes.closeGroups`, and others. This makes the screens hard to read and easy to get wrong, because an unbalanced group stack breaks composition. We want every screen to use one clearly named, shared way to apply node properties and to close a layout, with identical behaviour.

Every layout in this screen follows the same pattern. It reads the density, layout direction and view configuration from composition locals. It either creates or reuses a node via `useNode`. Then it calls `androidx.appcompat.widget.u785_2.ԫ` with the composer, the node companion, the measure policy and those three values, interleaved with repeated composer arguments. The `SkippableUpdater` that comes back goes straight to the materializer lambda. Where a layout's children end, the code calls `NodeEnd.endNode(composer2)`. This happens after the header box's image and title, after the upload label column, and at the very end for the root box, which the comment says must pair with the root node.

The problem is not a wrong result. The entry points are unreadable and inconsistent. The setup helper's name is unclear and it sits in a widget package that has nothing to do with composition. The other screens each close layouts through a different class. The home content uses `GroupEnds.endLayout`, the main screen uses `widgets.Scopes.closeGroups`, and the repair page imports a `GroupCloser`. `MainScreenKt` also finishes node setup through `layout.NodeSupport.finish`. Someone editing a screen can't tell whether these do the same thing, and the comments keep warning that the group stack has to stay balanced.

I'll add one small adapter package, `composeadapter`. `UiNodes.setAll` will take exactly the current argument list, so each call site changes only in the name it calls. `UiNodes.setViewConfiguration` will cover the main screen's variant, which applies the view configuration last. `Groups.closeLayout` will replace all the closing helpers. I'm keeping the odd argument shape, with the composer repeated between each value, instead of cleaning it up now. Changing the signature at the same time as the name would turn a mechanical rename into many hand edits in files full of magic flag integers like 3072 and 65520. That is where mistakes slip in. A tidier signature can come later behind the same name.

The one behaviour that matters is group balance. `Groups.closeLayout` has to close exactly what the old helpers closed: the node and the groups around it that the layout opened. Otherwise the header box would swallow the animation box, or the root box would fail to pair. Before I route everything to one function, I still need to check that `NodeEnd.endNode`, `GroupEnds.endLayout` and `Scopes.closeGroups` really did the same thing. If one of them closed more or fewer groups, its call sites need separate care. The same applies to `setAll`. It must apply the policy, density, direction and view configuration in the order the screens expect, and return an updater the materializer accepts. In this file that is a `SkippableUpdater`, but the repair page types it as `Updater`, so the return type has to work for both.

Besides this screen, the home content, repair page and main screen switch over, along with any other screens still calling the old helpers. Their imports have to change too: `nodes.NodeEnd` and `groups.GroupEnds` go, and the `composeadapter` imports come in. Once nothing references the old helper classes, I can look at deleting them.

A test should compose each touched screen and check that composition ends with a balanced group stack. It should also check the node tree: the header box holds only the image and title, the upload column holds only its labels, and the ad banner sits inside the root box. A direct test of `setAll` should confirm that the measure policy, density, layout direction and view configuration all end up on the node.